The HTTP callback types in app.net carry no type for the response payload, so every caller gets a raw HttpResult and has to cast getData() by hand, as with `(Visit) httpResult.getData()`. Callbacks should be parameterized by the payload type so results are typed end to end. ErrorToastHandler, which toasts failures, must follow along.

Right now ErrorToastHandler implements the raw HttpCallback. Its handleFailure resolves a message through PatientApi.resolveErrorMessage and shows a toast, always returning false, so a failure is never consumed. Once HttpCallback becomes generic over T, with onSuccess, onResponse and handleFailure all taking HttpResult<T>, a raw implementer still compiles, but it loses the typing. Subclasses could not bind a payload type. So ErrorToastHandler takes a type parameter T, implements HttpCallback<T>, and overrides handleFailure(HttpResult<T>, Throwable). Its behaviour stays the same.

I keep the override even though handleFailure now has a default that returns false, because the toast is the whole reason this class exists. I am not trying to make the class non-generic with a fixed T, because it is a base for many request types. I probably need to check that resolveErrorMessage accepts a typed HttpResult. BaseErrorHandler, SuccessOnlyCallback and DefaultHttpCallback get the same parameterization. Callers that use the old method names onFailure, failed, success, onFinish and onComplete are being moved onto the interface's method names. A test should confirm that a failure still shows the toast, is still not consumed, and that a typed subclass compiles without casts.